The bullet manager and the classes around it reach shared state through alias methods and misleading names. Examples are monsterBank for the shade controller and enterActive/enterReady wrappers that only toggle ready. Callers should use the real, descriptive names directly, so the fight code reads honestly and the duplicate entry points go away.

Right now the bullet loop checks hits against GameResources.monsterBank, which actually holds the MapShadeController. The kill hook calls stateMachine.enterActive() or enterReady(), and those are one-line wrappers around setReady(false) and setReady(true). The class also carries drawAll and applyPenalty, which only forward to draw and applyDamage. None of this changes behaviour. It just hides what each call does. Since the game resources field is being renamed to shadeBank and PurchaseState drops its enterActive/enterReady wrappers, I'll point the bullet check at shadeBank and call setReady directly with the same true/false per state. States 1 and 2 still clear ready, and state 0 still sets it.

I'm dropping drawAll and applyPenalty instead of keeping them as aliases. Before that, I still need to check that the scene and the homing bullets call draw and applyDamage directly, or the build will break. A quick check should confirm that kills in tutorial steps 0–2 still toggle ready the same way as before.